Several settings and list screens load their data on a background task, and today that data travels back to the UI thread through a private field on the task. The field is written in the background step and later read in the post-execute step, even though the task has a result channel built for this. The hidden-status screen for default recipes is one of them. The loaded list should arrive as the task's own result, so nothing shared or mutable sits between the two steps.

Right now LoadHiddenStatusTask is declared with a Void result. Its doInBackground builds the list with buildStatusList(fragment), stores it in the loadedStatuses field and returns Void, and onPostExecute then reads that field. The hand-off works only because of a side field that the result type hides. BrewMethodSettingsFragment, BrewLogListFragment and EditGrinderFragmentV3 use the same pattern, so I am fixing them all the same way. I will make the third type parameter List<DefaultRecipeHiddenStatus>, return the list directly from inside the isAdded() guard, and have onPostExecute take the list as its parameter, keeping the same name so the body that uses it reads the same. After that the field can go. I prefer this to marking the field volatile or adding locking, because the task framework already hands the return value over to the UI thread.

Edge cases: when the weak reference is cleared, when the fragment is not added, or when buildStatusList throws and the catch logs it, control falls through to the trailing return. That return probably yields null, which matches the field's old default. So onPostExecute can still be given null, and I need to check that its body tolerates a null list. A test should confirm that a list built in the background reaches onPostExecute unchanged, and that the exception path and the detached path deliver null without a crash.